Across the manager classes, activities and DB helpers, the local variable that holds the value from App.getMyApplication().getUserId_2() is called userId_2. The suffix suggests a second or alternate user id, which misleads anyone reading code that sends it as "userid", "UserId" or "pk_user", or filters rows by "userid = ?". Rename the local everywhere it appears to a plain user-id name. Request parameters and query strings must stay byte-for-byte the same.

In UpdateContactManager, three methods each read app.getUserId_2() into a local named userId_2. Only the update request, which also sends accountCode, puts it in the form body under the key "userid". The other two read the value and never use it, and the existing comment already says so. The same local name appears in AccidentManager, QueryHouseInforManager, HouseInspectDBHelper, NewInspectionMissListActivity and probably a few more places. Those files send it as "UserId" or "pk_user", or pass it into DataSupport queries and setters.

I am only renaming the local to userId. The getter getUserId_2() stays as it is. Renaming the getter would reach into App and every caller, and what the "_2" means there is unclear to me, so I leave it alone. The form keys ("userid", "UserId", "pk_user") and the query strings such as "userid = ? and PkHouse = ?" must not change, because the server and the LitePal column names depend on them. In the two UpdateContactManager methods that ignore the value, I keep the read with the new name instead of deleting it. Dropping it would be a separate change.

Before renaming in any scope, I need to check that it has no field or other local already called userId, since a collision would shadow it or fail to compile. Each method needs the declaration and every use renamed together. Behaviour should stay identical. A test worth having would build each request and assert that the form body still sends the same keys with the value from getUserId_2().